The package scan task still relies on the project's own collection helpers for empty lists, single-element lists, first-or-null lookups and list capacity sizing, even though the Kotlin standard library already provides all of these. Keeping private copies means more code to maintain, and they can drift in behaviour from the stdlib code the rest of the project is moving to. This file should use the standard library for these operations, consistent with the other files being moved, so the local helper package can eventually be deleted. Scan results and work-update behaviour must not change.

Today `PackageScanTask` imports four helpers from the local `collections` package. `EmptyCollections.INSTANCE` seeds the `emptyList` value right after the scan config is read. `CollectionUtils2.sizeHint` sets the starting capacity of the five `ArrayList`s that wrap service, receiver, provider, activity and default apps into `TimedScanEntry` objects. `CollectionUtils.firstOrNull` picks the single existing `WorkNameRecord` in the UPDATE-policy path. `ListBuilder.listOf` wraps `operationRequest` in a one-element list for `EnqueueRunnable`, both when no record exists and when the existing one is `CANCELLED`.

None of these do anything the Kotlin standard library lacks. Each has a direct stdlib counterpart: the `EmptyList` singleton, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.firstOrNull` and `CollectionsKt.listOf`. The duplicates are the only reason the local package is still needed here, so the fix is to point every call at the stdlib and change nothing else.

I could keep the local helpers as thin wrappers over the stdlib, but that keeps the indirection this work is meant to remove. I could also use `java.util.Collections`, but the share-capture code moving with this file goes to `kotlin.collections`. Using the same library everywhere keeps behaviour consistent, such as immutability and how empty values look. In this file I hold `EmptyList.INSTANCE` directly rather than calling `emptyList()`, because the variable is typed to the concrete singleton and a direct reference keeps that type.

The edge cases are about matching behaviour exactly. I pass 10 as the fallback to `collectionSizeOrDefault`. That function uses the real size when the argument is a `Collection` and the fallback otherwise. I still need to confirm what `sizeHint` returned for non-collection iterables. Either way it only affects initial capacity, never the contents, so the entry lists stay the same. For `firstOrNull`, the call site already throws `UnsupportedOperationException` when `nameRecords.size() > 1`, so only the empty and single-element cases reach it. The stdlib version returns null for an empty list, which keeps the KEEP enqueue branch correct. For `listOf` with one argument, the stdlib returns an immutable singleton list. I need to check that `ListBuilder.listOf` was not mutable and that neither `EnqueueRunnable` nor anything it calls adds to the requests list. Otherwise this would fail at runtime only on the UPDATE path. `EmptyList` must also be usable wherever `emptyList` flows later in the method; it implements `List`, so it probably fits, but I'll check those uses.

Beyond this file, the share-capture class and other callers are moving off `ArrayUtils`, `IntRanges`, `ResourceCloser` and the local range types. The `collections` package can only be deleted once nothing imports it, so I'll search the whole project for remaining references. The build also has to have the Kotlin stdlib on the compile classpath for this module, which I should confirm rather than assume.

Tests should pin down the UPDATE-policy behaviour. With no existing name record, exactly one request is enqueued with `ExistingWorkPolicy.KEEP`. With a `CANCELLED` record, the old spec is deleted and one request is re-enqueued. With more than one record, the exception still fires with the same message. For the scan, each `TimedScanEntry` list should have one entry per input app and keep the input order, including when an input list is empty.